The in-app review launch in VMainActivity force-casts the review request result to ReviewInfo and needs a ReviewInfo import only for that cast. This is noise, and an unchecked cast can hide type mismatches. The review flow should launch from the typed task result directly, with no cast.

Today the listener takes `taskReq.result`, stores it as `reviewInfo`, and passes `reviewInfo as ReviewInfo` to `manager.launchReviewFlow(this, ...)`. The import of `com.google.android.play.core.review.ReviewInfo` exists only for that cast. The cast suggests the compiler is not inferring the result type, probably because the request task's type is lost or widened around `ReviewManagerFactory`/`requestReviewFlow` usage. This may involve other files, for example a review or Play Core dependency change, which still needs checking. Once the task is typed as a ReviewInfo task, `result` already has the right type and the cast is redundant.

I drop the cast and the unused import rather than keep an explicit local type annotation. Inference is enough and matches the other calls. Launching still uses the activity, as the comment requires. Behaviour does not change. If `result` were of the wrong type, the compiler should now catch it instead of a cast failing at runtime. A build check that the module compiles without the cast is the main thing to confirm.